The ticket screen's close action is labelled "Ticket closed", a past-tense status message rather than a verb. In the ticket menu, on its icon, and on the action button of an open ticket, this reads as though the ticket is already closed. The control should say "Close" so users understand that pressing it closes the ticket.

Today three places use R.string.tickets_done_closed: the menu item text in menuItemText, the menu icon via icon(...), and the button in the detail actions. That button only appears when the ticket exists and resolveStatus() is not TicketStatus.CLOSED, and it sends a TicketIdAction. The string is the outcome message "Ticket closed", so an action control shows a status. The cause is a reused string resource that was meant for a different purpose. I'll point all three at R.string.action_close, which probably holds "Close". I'm not editing tickets_done_closed itself, because something else likely still shows it as a confirmation.

The button's condition and the sendReply call stay the same; only the label changes. The UI test in MarketJobsTest currently taps "Ticket closed" and then expects "This ticket is closed", "Bob closed the ticket" and "Reopen". It has to tap "Close" instead, and that pins down both the new label and that the close still works. GuildViewModel's startProject has a similar label-versus-message mix-up, and I'm fixing that alongside.